The word-preload test in ExitAndPreloadTest waits for the prediction dictionary with its own hand-written polling loop. Other test helpers have similar waiting code. The loop gives up silently after a fixed number of tries, and copies of the same waiting logic can drift apart. I want this wait to behave like the shared waits: it should fail with a clear "timed out waiting for" message when preload never finishes.

In wordPreloadFillsTheDictionaryFromWordsTxtOnce, the test opens the hub and then loops up to 100 times. Each pass sleeps 20 ms and calls idle(), and the loop stops once LOAD_PREDICTION is true. If the flag never flips, the loop simply ends. The test then fails on an unrelated-looking assertTrue for "good", which hides the real cause: the dictionary thread never finished. The Themes and Diy helpers each carried their own until loop with a 20-second deadline and a named timeout message. Those are moving into one shared tests.Support, and this test should use the same Support.until instead of keeping a third variant.

I keep the comment explaining why waiting is needed: the dictionary loads on its own thread, then the bigram list is read. I also add the tests.Support import. The assertions on SuggestionWords stay as they are. The test should still show the dictionary filled from words.txt once preload completes. If preload stalls, it should now fail with "word preload" in the message.